The injector for SolrodorApp, and the others beside it, refer to the injection interface and its marker annotations by short unclear names (g_2, e_2, j_2, r_2) from packages like di and sv. Nobody can tell from reading them what contract a class meets or what a field annotation means. The PolicyRepository import points at a policies package, which needs checking against where the rest of the app uses it. I want these injectors to use Dagger's own MembersInjector interface and its standard annotations, so they read and build like ordinary Dagger-wired code.

SolrodorApp_MembersInjector implements g_2<SolrodorApp> and is marked @e_2 and @r_2. Its static setters for applicationLifecycleListener, crashLogger, policyRepository and policyRetriever each carry @j_2 with a string that names the field. Going by how they are used, g_2 plays the role of Dagger's MembersInjector. e_2 and r_2 sit where DaggerGenerated and QualifierMetadata go, and j_2 carries the field key that InjectedFieldSignature carries. The names hide all of that. Anyone reading the class has to guess, and tools that look for Dagger's real types will not find them.

The fix is to import and use dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature. I could add aliases or wrapper interfaces that map the short names onto the Dagger ones, but that keeps two names for one thing. Referring to the library types directly is simpler. The field-signature strings stay exactly as they are, since each must keep ending in the field its setter writes. The setter bodies, the provider fields and the argument order of create do not change. Only the declared type changes: the class now implements MembersInjector, and create returns MembersInjector<SolrodorApp>.

Any caller that stores the result of create in a g_2 variable, or otherwise depends on that type, breaks once the return type changes. Those call sites still need a look. The same swap has to happen in the sibling injectors, such as the dialog injectors and the one for SecureFileProvider. In the dialog injectors the unclear qv.e_2.b call also becomes an explicit call to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I am moving the PolicyRepository import from policies to policy on the assumption that the class lives there. I still need to confirm that package, and check whether anything else imports from policies.

The first thing to test is that the project compiles against the real Dagger types. Beyond that, a test should inject a SolrodorApp through create(...).injectMembers and check that all four fields point to the instances the providers returned. In particular it should check that applicationLifecycleListener holds the same Set reference, not a copy. A second check is that each InjectedFieldSignature string still names the field that its setter writes.